The Unity bridge opens the sign-in, account info and e-mail sign-up scenes and hands each one a listener that forwards the result, sign-up data and any exception to the Unity callback. The scenes now take their completion listener through a separate scene-complete setter, so the bridge's registration has to follow. Otherwise Unity games stop learning how these flows ended.

Today each of the three bridge methods builds its scene on the UI thread and calls setListener with an anonymous BigFishSignUpListener. That listener's onSceneComplete passes the caller's object, function name, callback id, result, sign-up data and exception straight to UnitySignUpCallback. BigFishSignUpListener is now an empty interface that extends BigFishSceneCompleteListener. The new scene tests register with setSceneCompleteListener, passing a lambda that takes result, sign-up data and exception. So the scene-complete setter is the registration the scenes expect. A plain setListener name is ambiguous next to widgets such as EditProfilePictureWidget, which has its own setListener for picture events. I switch the three calls to setSceneCompleteListener and keep the anonymous class as it is. It still satisfies the wider interface, and the forwarding into UnitySignUpCallback stays untouched.

I don't add a setListener alias on the scenes. That would keep two names for one hook and let the ambiguity come back. Whether other bridge entry points, or code elsewhere, still call setListener on a scene needs a look, since those calls would break the same way. A test should open each of the three scenes through the bridge, drive the scene to completion or cancellation, and check that the callback gets the same id and the matching result and sign-up data. It should also check that a failure still arrives with its exception.